Activities call a catch-all helper named DateUtils for status bar colour, network checks, file deletion, blank-string checks and more, and it is imported from an inconsistent package. The helper should be named and placed under app.util so call sites read honestly and resolve consistently.

WhatNewActivity imports util.DateUtils only to call setStatusBarColor with color_ffEDEDED right after setContentView. Across the other screens the same class also provides isNetworkAvailable, deleteRecursively, canDeleteAccount, useChequeSpelling, isBlank and isExternalStorageAvailable, so "DateUtils" misdescribes it. The imports also disagree: most files use util.DateUtils, while AddCompanyLogoActivity already uses app.util.DateUtils. I am moving everything to app.util.AppUtils, next to AppLog, DialogUtils and InvoiceHelper.

I prefer a rename plus updating every caller to keeping a forwarding DateUtils alias, because a leftover alias would keep both names in use. In this file only the import and the status bar call change. The behaviour should stay the same as long as the methods keep their signatures.

The unshown files still need a look for any remaining DateUtils reference, in both the util and app.util packages, including comments. A successful build plus a check that status bar colour, network gating and sign-out file cleanup still behave as before is the real test.